Several methods in the results service assign a value to a local variable and then immediately return that variable. Examples are the execution record tree lookup, building an execution record from a result set, and resolving the scenario and test report directories. The NLS resource bundle lookup does the same. Static analysis flags this pattern as noise. These spots should be tidied so each method returns its value directly. Behaviour and signatures must stay the same.

Right now `getExecutionRecordTree` declares `executionRecordTree` before the try block and only assigns it just before returning it. That variable does nothing more than hold the result for one statement. The method that builds a test or stub record does the same thing with the return value of `createExecutionRecord`. `getScenarioReportsDir` and `getTestReportsDir` each store a `new File(documentRoot, ...)` in `reportsDir` and return it on the next line. The resource bundle helper does the same with a final `resource` local. These are the classic "immediately returned local" warnings, so the fix is to return the expression itself. The variables carry no names that explain anything beyond what the method names already say, so inlining them costs nothing in readability.

I keep everything else as it is: the connection handling, the catch of `SQLException` with its warning log, the path strings, and the bundle name. Only the redundant local and its assignment go away. Evaluation order stays the same. In `getExecutionRecordTree`, `fetchExecutionRecords` still runs inside the try, and the constructor of `ExecutionRecordTree` still runs inside it too, so any exception still reaches the existing handler. No callers need changes because no signature changes. Existing tests for the tree and for the report directory paths should pass untouched. At most I would confirm that the returned `File` paths still end in "scenario-executions/<id>/reports" and "test-executions/<id>/reports".